The lab appointment list screen has to build against the current shared search header. The header views it uses for the search text and the voice-search control have different ids now, so the fragment points at views that no longer exist. The screen should work as before: the same hint, typed search by file number, no request for blank text, and voice search from the header icon. Without this, the lab module cannot be built or used.

In initUI the fragment goes through binding.headerBinding to set the hint, the click listener, and an editor-action listener on searchField. It also puts the voice-search click on searchButton. The header layout this binding is generated from now probably exposes the text view as inputField and the voice control as searchIcon. The fragment still refers to the old generated fields, so it cannot compile once they are gone. Other lab screens are being moved to renamed model getters and view ids in the same pass, so this looks like one alignment across the module. It is not a behaviour change. The fix is to point every header reference at the new ids and keep the logic exactly as it is. I could add a wrapper or keep alias ids in the layout, but that would hide a rename that the rest of the module is already adopting.

The behaviour has to stay exactly the same. The editor-action listener does nothing for empty text. For non-empty text it shows the loading dialog and calls loadLabAppointment("10", 0L, text). It returns false either way, so the default editor handling still runs. The voice control still calls mActivity.startVoiceSearch(), and the searchCategory callback still goes to the activity's general search, not this fragment's query. I still need to check that the header include's binding type really has inputField and searchIcon, and that it was not renamed in only some layouts. A test should check four things: blank text sends no request and shows no dialog, non-blank text calls the presenter with those arguments, the listener returns false, and tapping the icon starts voice search.